When several clients call the download service's binder methods at the same moment for the same URL, the service can create two download tasks or two callback lists for that URL. Duplicate downloads then start, and some registered callbacks never hear about progress. Separately, a notification for a request without a content intent can keep the tap action from an earlier download. Both should behave correctly.

The binder methods run on the binder thread pool, so calls from different clients can run in parallel. Today the start path does an unguarded get on `tasks`, creates a `DownloadTask2` when it is missing, puts it, and then checks `DownloadQueue.getInstance().contains(task)` before adding. Two threads can both see null, both create a task, and both queue one, so one URL is downloaded twice and one task is lost from the map. The callback registration has the same check-then-put race on `callbacks`: a second `RemoteCallbackList` can replace the first, and the callbacks registered on the lost list never fire. I'll wrap each get-or-create block in a synchronized block on its own map. I'm choosing this over swapping in concurrent maps because the start path also needs the queue `contains`/`add` step to be atomic with the lookup. I keep `list.register(callback)` outside the lock, because `RemoteCallbackList` does its own locking. Other places that read or remove from these maps probably need the same lock, and I still need to check them.

For the notification, the builder is probably reused across requests. Setting the content intent only when it is non-null leaves a stale intent in place, so I'll always set it and let null clear it. Tests should fire concurrent starts and registrations for one URL and check that exactly one task is queued and every callback is notified. They should also show that a request with no intent produces a notification with no content intent.